The duration field in the dialog is a plain text field where the user types a millisecond count, usually through the on-screen keypad. Yet it and its " ms" label are named as if they were a spinner. A local in the flash-frequency percent getter is misspelled, and the keypad's button listener class has a name that does not fit what it handles. None of this changes behaviour, but the names mislead anyone reading or extending the duration and keypad code. The names should match what the components actually are, with behaviour left exactly as it is.

In the dialog, the duration area is built in configureDurationBox. It creates a JTextField, gives it a preferred size of 100 by 21, right-aligns it, and fills it from model.getDurationMilliSeconds(). A JLabel reading " ms" sits beside it. The field is stored as waitSpinner and the label as waitSpinnerLabel. Clicking the field opens the keypad, and an empty entry is written back as "0". The radio-button listeners enable or disable the pair depending on whether "Continuous" is chosen. The enable/disable update turns them off unless the duration box is shown and durationRadioButtons[1] is selected. getDurationMsValue parses the field's text and falls back to the stored duration on a NumberFormatException. Nothing about any of this is a spinner. The name probably survives from an earlier widget choice, and it now suggests getValue-style access and spinner models that do not exist.

The fix I want is a pure rename. The field becomes waitField and the label becomes waitFieldLabel, matching the component type without over-describing it. I considered turning the field into a real JSpinner so the name becomes true. That would change how input works, and it would clash with the keypad flow the mouse listener drives. It would also drop the fallback parsing in getDurationMsValue. That is a feature change, not a cleanup, so I leave the widget alone.

Every use has to move together: the two declarations, the setup in configureDurationBox, both branches of the radio listener, the mouse listener registration, the keypad callback that calls setText, the two durationBox.add calls in the GridBag layout, both branches of the enable/disable update, and the parse in getDurationMsValue. The anonymous listeners read the fields directly rather than capturing locals, so renaming the fields is enough. No capture semantics change. I still need to search the project for any other reference, including string-based lookups or reflection. Since the fields are private, that is unlikely.

Two small naming defects in other files belong in the same pass. In DataModelInterface, getFlashFrequencyPercent keeps a local named flasFreq. I'll correct it to flashFreq and leave the float division, the scaling by 100, and the truncating cast untouched. In the keypad, the per-button listener class is declared inside the loop as DigitButtonListener. Its name doesn't fit what it handles, so I'll rename it to EnterButtonListener, along with the line that instantiates it. It is a local class, so nothing outside that loop can refer to it. Before settling on that name I still want to reread its body to confirm it reads well.

For edge cases, I want to make sure nothing shifts beyond the names. The preferred size, the alignment, the empty-to-"0" substitution, the enable rules, and the number-format fallback all stay byte-for-byte the same. The layout positions are also unchanged: the field at gridx 0, gridy 2 with gridwidth 1, and the label at gridx 1. Whitespace quirks in the touched lines, such as trailing spaces, don't matter functionally, and I won't widen the change to tidy them.

Testing is mostly about confirming nothing moved, and the build proves the rename is complete. A focused test should check that getDurationMsValue returns the typed integer for numeric text and the model's stored duration for non-numeric text. It should also check that the field and label are enabled only when the duration box is visible and the "Stop after:" option is selected. For the model, getFlashFrequencyPercent should give the same truncated percentage as before for a few frequencies, including zero and MAX_FLASH.